The app needs to sync a congress's B2Match meetings in the background, but the stored B2Match account is only an opaque string in the general preferences, with no user id the sync can use. The fetched meeting times also have nowhere to be kept. Separately, a one-star vote for an exhibition stand can be saved but never read back, so the app cannot show which stand the user already voted for. All three should work per congress or exhibition.

Today `getB2MatchAccount` returns a string stored in the general preferences under "b2match_" plus the congress name, and `hasB2MatchAccount` only checks that it is non-null. A background sync needs the account's user id to build its request, so I want each congress's account in its own SharedPreferences file named "b2match_" plus the congress name, holding a "user_id" key. The getter then returns that preferences object, the saver writes the user id into it, and `hasB2MatchAccount` checks `contains("user_id")`. A dedicated file leaves room for more account fields and can be cleared as a unit. Changing the getter's return type breaks every caller that expected a String, so each one needs a look. The sync task reads `getString("user_id", null)` and bails out on null. Accounts already saved under the old key in the general preferences will probably no longer be found, so I need to decide whether to migrate them or ask the user to sign in again.

For meetings, the existing reader parses a JSON map of meeting id to start millis, so I add a matching writer that serialises the map with Gson into the general preferences under "meeting_times_" plus the congress name. I still need to confirm the reader uses that exact key. For votes, I read the stored int with -1 as the absent sentinel and return null. That assumes no real stand id is -1.

Tests should check that `hasB2MatchAccount` is false before a save and true after, that a saved user id reads back, that meeting times round-trip through the writer and the existing reader, and that the voted stand is null before a vote and correct after one.